The dependency injector has three bugs. A class with an @InjectCompleted method but no @Inject fields never has that method called. A singleton resolved through a child injector is recorded as prepared on the child instead of on the injector that owns its binding. A cyclic-dependency or injector error raised while filling fields is turned into an ordinary failed result instead of reaching the caller. All three should behave consistently.

Right now fillInstanceWithoutThrowUnsatisfied returns the instance untouched whenever getFieldsToInject yields no fields. The comment there admits that the @InjectCompleted method then never runs. A class that only wants the completion callback is silently ignored. I want the early return only when there are no fields and getInjectedCompletedMethod also returns null. The cycle check and the completion call then apply to callback-only types too. Separately, the field-filling loop has a catch-all for Exception that converts everything into a failed Exceptional. That swallows CyclicDependencyException and InjectorException, which are real configuration errors and not reflection failures. So I rethrow those two before the generic catch. Reflection and assignment errors stay failed results.

For singletons, setPreparedInstance is called on whichever injector handled the request. If the binding lives in a parent, the child's preparedInstances holds it. That does not match where the singleton lives, and other children won't see it as prepared. I'll walk up parent links until getLastEntry(type) is non-null, or the root is reached, and mark it there. isPreparedInstance already consults parents, so lookups from the child still work. Tests should cover a callback-only class having its callback invoked, a cycle surfacing as an exception through a field, and a parent-bound singleton showing as prepared from a second child.